The menu handlers in Tutorial_Detail (rate, share, and publisher page) build their intents with literal action strings such as "android.intent.action.VIEW" and "android.intent.action.SEND", and one extra is spelled with the fully qualified android.content.Intent prefix. This works, but a typo in a raw string would only show up at run time, and the style is inconsistent with the Intent constants already used nearby. I'd like these handlers to use the framework's named action and extra constants throughout, with identical behavior. Tutorial_List has the same menu code and should get the same treatment.

Right now the options-menu handling in Tutorial_Detail builds several intents from hand-written action strings. The mnurate case creates a VIEW intent on a market URI and falls back to another VIEW intent on a web store URL if ActivityNotFoundException is thrown. The mnushare case creates a SEND intent of type text/plain and passes it to a chooser. The publisher-page case creates a VIEW intent on a search URL and has the same kind of fallback. Every one of these uses "android.intent.action.VIEW" or "android.intent.action.SEND" as a string literal. The EXTRA_TEXT lookup is written as android.content.Intent.EXTRA_TEXT, while the line right after it uses plain Intent.EXTRA_SUBJECT, so Intent is evidently imported already.

Nothing is broken. These literals are exactly the values of Intent.ACTION_VIEW and Intent.ACTION_SEND. The issue is that a misspelled literal would still compile and only fail when the user taps the menu item. It also reads inconsistently next to the Intent.FLAG_ACTIVITY_* constants already used a few lines away. Switching to the framework constants lets the compiler catch mistakes, and the redundant fully qualified prefix can go. I'm not pulling the repeated VIEW-with-fallback logic into a shared helper, even though the code suggests one. That would be a refactor with behavioral risk, and the aim here is a pure substitution that reviewers can verify at a glance.

Behavior must not change. The flags on viewIntent and viewIntent2, the URIs, the chooser title, and the subject extra all stay as they are. The fallback intents keep no flags, just as before. The unencoded space in the publisher search URL is untouched, because changing it is outside this cleanup.

Tutorial_List has a near-identical onOptionsItemSelected with the same literals, so I'll make the same substitutions there to keep the two activities consistent. A grep for "android.intent.action." across the project is still worth running to catch any other occurrences. There's little to test beyond that. A check could build each menu intent and assert that its action equals Intent.ACTION_VIEW or Intent.ACTION_SEND and that its flags, type, and extras are unchanged, so a later edit can't silently change what these menu items launch.